Hotel search tests leak state into each other. A logged-in session from one test stays in the sandbox singleton and is still set for a later test. That makes results depend on test order. Every test should start as if in a fresh, logged-out process.

Today HotelSearchStartTest has no teardown. The logged-in flag is held by the AuthenticationManager singleton, and that singleton probably outlives a single Robolectric test in the sandbox. So a test that logs in leaves the flag set for whichever test runs next. HotelTestServer.shutdown only clears the server URL property and stops the MockWebServer. Tests that never start or shut down a server get no cleanup at all.

I'll give HotelTestServer a static endSession that calls updateLoggedIn(false, null). shutdown will call it, and both this test class and HotelSearchViewModelTest will call it from an @After method. I'm making it static and putting it in the test helper because some tests have no server instance to shut down. Resetting in @After, not @Before, keeps each test from leaving dirt behind. Calling it twice is harmless. A useful check is that a test asserting the logged-out state still passes when it runs after one that logs in.